The December fasting calendar screen no longer fits the rest of the app. It still looks up views by the old year-navigation, title, list and FAB ids, and it still depends on the old day model, list adapter and custom dialog builder. Those have since moved to the shared fab-buttons layout, the festival and reminder packages, and Material's own dialog builder. It also calls the layout manager, time picker and dialog builder through short, unclear method names. The screen should build and behave like its sibling month screens: same layout, same list types, readable standard Material calls, and unchanged user-facing behaviour.

Today the fragment inflates its view and looks up the next and previous year buttons, the FAB, the title text view and the RecyclerView by ids such as ResourceIds.nextYearButton, detailsFab, yearTitle and fastingList. The file already imports FabButtonsBinding, so the screen is probably meant to use the shared fab-buttons layout. If so, those ids probably do not resolve against it, or they find nothing at runtime. The sibling fragments I am updating alongside this one move to fabButtonsSecondary, fabButtonsPrimary, fabButtonsFab, fabButtonsTitle and fabButtonsRecycler. This screen should match them: the secondary button becomes next and the primary becomes previous.

The data side has drifted too. The fragment imports adapter.DayListAdapter, model.FastingDay, model.ReminderEntry and dialogs.AlertDialogBuilder. Elsewhere the project now uses festival.Festival, festival.FestivalAdapter, reminder.ReminderEntry and Material's MaterialAlertDialogBuilder. CalendarDao.getFastings is now consumed as a list of Festival, so the local list, the adapter construction and the onDayClick parameter all have to take Festival. onDayClick reads getIsoDate and getDate from the row, so I still need to confirm that Festival exposes those same accessors.

The third problem is the calls with unclear names: G2 on LinearLayoutManager; m, k, l, n and j on the time picker builder; z, B and C on the picker; and s, i, B, l, d and a on the dialog builder. I map them to the real API by what each call does in context. G2 takes the orientation, so it becomes setOrientation. On the picker builder, the calls set the hour, minute and title and then build, and the listener call becomes addOnPositiveButtonClickListener, with getHour and getMinute read back in onTimeSet. On the dialog builder, the calls become setTitle, setMessage, setIcon, setPositiveButton, setCancelable(false) and create. The picker's format call currently passes a bare 0. I express it as TimeFormat.CLOCK_12H, which I believe is the constant that value stands for, so the picker probably keeps its twelve-hour face.

I could keep a thin project-local wrapper around the dialog builder instead. But the sibling fragments go straight to MaterialAlertDialogBuilder, and a second wrapper adds nothing. Assigning it to an AlertDialog.Builder variable keeps the existing `dialog` field type working. I also considered keeping the old id names and adding them to the shared layout, but that would duplicate views every month screen already shares.

Behaviour should not move. The title is still the year, a newline, and the December string. The list still uses setHasFixedSize(true) and a fresh adapter per year. The picker is still shown with the "December" tag and seeded from selectedHour and selectedMinute. Failures while building the picker still end in a toast. The reminder flow still inserts through insertFasting before showing a non-cancelable confirmation. The existing note about leniency in onTimeSet, where getTime rejects an out-of-range hour, still applies to whatever getHour returns, so I leave that path alone. The other month fragments, including the Alt and 2 variants, need the same treatment. The remaining ones, not updated in this pass, still need a look.

A test should inflate the fragment and check that all five views resolve and are non-null. It should check that the title reads the current year, a newline, then the December title. It should check that the RecyclerView holds a FestivalAdapter with a vertical layout manager when type is vertical. Tapping a row should open a twelve-hour picker preset to the stored time. A positive click should save one reminder and show the saved dialog, and that dialog should not dismiss on back.